The timetable settings screen shows a blank area whenever the subscription list is empty. A user cannot tell whether they have no subscriptions or whether the list never loaded because the device is offline. The screen should say why it is empty: an offline message when there is no internet, and a "no subscriptions" message when the server returned nothing. When the list has content, no such text should appear. The subscription detail screen already needs the same offline handling, and the two screens should behave consistently.

Today the settings binding watches three LiveData sources from TimetableSettingsViewModel: subscriptions, isLoading and calendarDisplayType. From them it fills the RecyclerView through TimetableSettingsFragment.updateSubscriptions, toggles the progress bar and updates the day/week buttons. When the subscription list is empty, nothing explains why. The layout needs a text view for the explanation, and the binding needs a fourth observed source that says which empty state applies.

The view model probably exposes this as getSubscriptionListState(), a LiveData of BaseViewModel.EmptyState. I read that in setVariable, at the same point where the detail binding takes getSubscriptionState(), and keep it in a field. The alternative is to work out the state inside the binding from subscriptions plus a connectivity check. I don't want that, because it would copy into generated-style code a decision the view model already makes. It would also miss cases where offline data is cached.

For rendering I reuse the static showEmptyState helper on TimetableSubscriptionDetailBinding. It maps NO_INTERNET to the shared no_internet_available string and NO_DATA to the caller's text, which here is timetable_card_no_subscriptions_text. Any other state hides the view. Writing a second copy in this class would let the two screens drift apart. The helper is package-private, and both bindings are in the same package, so calling it directly works.

The mechanical parts have to line up. The new emptyText view gets view id index 5. mapBindings must then size its array to 6, and the super constructor's local field-id count rises from 3 to 4 so that updateLiveDataRegistration(3, listState) has a slot. If either number is missed, the result is an out-of-bounds error or a registration that never fires. The imports for TextView, LiveData and BaseViewModel come along with these changes.

Edge cases: listState stays null until setVariable runs. executeBindings only dereferences it after a view model is present, since it already reads vm.subscriptions, so that ordering should hold. A null value from listState.getValue() before the first emission falls through to the hide branch, which is the right default. Pull to refresh still calls viewModel.onRefresh. I need to confirm that the view model updates the list state on refresh, so that the offline text clears once the device reconnects.

A test should open the settings screen with connectivity switched off through Robolectric's ConnectivityManager shadow and assert that emptyText is visible with the no-internet string. With the server returning no subscriptions, emptyText should show the no-subscriptions text. With subscriptions present, emptyText should be GONE while the RecyclerView has rows. The test should also check that the progress bar and day/week behaviour are unchanged.